When a user's fingerprint or face is not recognised during the biometric check, the app treats that single miss as a full authentication failure and runs the failure path. The prompt should instead let the user try again, and fail only when authentication actually ends. Also, a new thread pool should not be started every time the prompt opens.

In checkSecurity, the biometric branch builds a BiometricPrompt with a fresh Executors.newSingleThreadExecutor() on every call, and that executor is never shut down, so each prompt probably leaves an idle thread behind. Its onAuthenticationFailed override also posts callback.onFailure() to the UI thread. BiometricPrompt calls onAuthenticationFailed for each unrecognised attempt while the dialog stays open, so callers abort on the first miss and may later get another callback. I'll keep the debug log in onAuthenticationFailed but stop it from calling the failure callback. Terminal failure still goes through onAuthenticationError, which I still need to check.

For the executor, I'll use one static single-thread executor held by the class and pass it to every prompt. That works because the callbacks already hop to the UI thread with runOnUiThread. Shutting down a per-call executor inside each callback would be more fragile. A test should show that one failed attempt followed by a successful one calls only onSuccess, and that repeated prompts reuse the same executor.